Scheduled local notifications are lost when the device reboots. On BOOT_COMPLETED the receiver tries to re-arm every saved alarm, but the Unity game is not running at that point, so there is no current Unity activity to work with and the re-registration fails. Saved repeating or pending notifications should be re-armed after a reboot using the context the system delivers. Scheduling from the game itself should work as it does now.

Right now the static Register(BleachNotification, boolean) helper and LoadAllNotification() both get their Context from UnityPlayer.currentActivity. That is fine when the game calls the public Register overload, because the activity exists then. But onReceive also calls both helpers on the BOOT_COMPLETED path, and after a reboot the Unity activity was never created. So currentActivity is null, and building the Intent or reading the "Notification" SharedPreferences fails before any alarm is rebuilt.

My fix is to pass a Context in. Both private helpers take a Context parameter instead of reaching into UnityPlayer. The boot branch hands them the context that onReceive already receives. The public scheduling entry point passes UnityPlayer.currentActivity explicitly, so the game's path behaves as before. I could have kept the activity lookup and fallen back to something else when it is null, but the helpers only need a Context, and the receiver always has one. Making it a parameter is simpler and removes the hidden dependency. The helpers now declare Context rather than Activity, which covers both callers. Other helpers in the class that still read currentActivity, such as the save/remove code around the editor and Unregister, probably need the same check.

A test should cover several things. Registering from the game schedules an RTC_WAKEUP alarm and saves the entry. Firing the alarm posts the notification with the expected title and text, and clears a one-shot entry. Unregister cancels the alarm. Finally, with currentActivity set to null, a BOOT_COMPLETED broadcast re-schedules only the entries that are still saved.